Ad failures often never reach the game script intact. A failure message goes into the generated script call wrapped in single quotes. The SDK's error text and ad info often contain quotes and line breaks, so the call comes out malformed and the game never hears that a rewarded or interstitial ad failed to play. Separately, once a banner is closed, asking for a banner again does not show one, because its container stays hidden. Both failures should reach the script with their whole message, and a new banner should appear after a close. Tests should pin both down.

Today showInterstitialVideoFail and showRewardVideoFail in TopOnUtils build the script with String.format and drop msg between single quotes. That holds only while msg is plain text. The play-failure listeners pass richer text. The rewarded one probably appends the ATAdInfo's JSON form after a newline, and the interstitial one appends the AdError text, which can contain "code:[ 4001 ]", a newline and a quoted description. A newline inside a single-quoted JavaScript string is a syntax error, and a quote ends the literal early. Either way the call fails and the game waits on an ad that will never come.

One option is to escape quotes and newlines by hand, but every other character that needs escaping becomes a future bug. Gson is already at hand through GsonSingleton. Serializing msg with toJson gives a complete double-quoted literal that JavaScript reads as the same string, escapes included. So the format becomes the function name around that literal, with no quotes of our own. The side effect is that the existing interstitial-not-ready expectation changes from single to double quotes around 还没有准备好. I update that assertion; the arguments are still passed the same way.

While in this area I also route the not-initialized interstitial case through showInterstitialVideoFail instead of the reward callback, so the game hears about the ad type it actually asked for.

For the banner, the close callback probably removes the view and hides bannerLayout. The show path only builds a new ATBannerView and adds it to the layout, so the new banner sits inside an invisible container. The show path has to make the container visible again before adding the view.

Testing needs to drive real SDK callbacks without the SDK delivering an ad. The listeners are private fields on TopOnUtils.INSTANCE (autoEventListener and interstitialAutoEventListener) and on the banner view (listener). A small reflective reader typed by the listener interface lets the test call onBannerClose, onRewardedVideoAdPlayFailed and onInterstitialAdVideoError directly with hand-built ATAdInfo and AdError objects.

For the banner test I extend the existing one. After the first height callback, I fire onBannerClose and check that bannerLayout has no children. Then I call AppActivity.showBannerAd again, let the looper idle, and assert that the layout is VISIBLE and that a second script call went out.

For failures, a failMessage helper should assert three things: that the emitted call has no raw newline, that its argument starts with a double quote, and that the argument parses as a single JSON string. The test then checks the content. The rewarded message should start with "onRewardedVideoAdPlayFailed:\n{", and the part after the newline should parse as JSON whose currency is CNY. Pinning a field proves the ad info survived the escaping, not just the prefix. The interstitial message should equal "onInterstitialAdVideoError:" followed by the exact error text, so both its newline and its single quotes must round-trip.